The continuation that saves state for the suspended URI fetch is attached to the wrong class. It resumes by calling RemoteFolderSource.fetch, but that state machine belongs to MetadataReader's download. Resumption should re-enter the right owner and method so a suspended download picks up where it left off.

Right now SuspendUriContinuation keeps a RemoteFolderSource as its owner. On resume, invokeSuspend stores the result, sets the sign bit in resumeFlags, and calls owner.fetch with null arguments plus itself. The suspend function that creates and reads this continuation is MetadataReader.download, so resuming into RemoteFolderSource.fetch enters a different state machine than the one that suspended. The fix is to make the owner field and constructor parameter MetadataReader and have invokeSuspend call owner.download with the same six-argument shape. I name MetadataReader.download in the doc comment but keep RemoteFolderSource.fetch in it, since it still probably describes the call path. I'd rather retype the owner than cast at the call site the way SuspendResultContinuation2 casts to MetadataReader. A typed field catches a wrong owner when the continuation is built, not when it resumes.

Every place that constructs SuspendUriContinuation still needs a look. Each one must now pass a MetadataReader, probably only inside download. A test should suspend download, resume it, and check that it continues from the saved fields (callback, result) rather than the null arguments.